The add-device screen misbehaves in two ways. When a Bluetooth permission request comes back with no results, because it was interrupted or cancelled, the activity should do nothing. Once the screen is destroyed, nothing should keep a reference to it or reach it through its shared static instance.

In onRequestPermissionsResult for REQUEST_BLUETOOTH_PERMISSIONS, the code loops over grantResults and shows the "需要蓝牙权限才能搜索设备" toast whenever a result is not granted. Android can deliver an empty grantResults array when the request is interrupted. In that case the loop does nothing, and whatever follows it probably treats the request as fully granted and goes on to scan. Returning early on an empty array leaves the permission state untouched until a real answer arrives.

onDestroy cancels the countdown timer and calls YCBTClient.stopScanBle(), but it never clears the static instance field. That field keeps the destroyed activity reachable, which leaks it and lets callbacks act on a dead screen. I only null it when it still points to this object. A newer instance may already have taken its place, for example after recreation, and clearing it unconditionally would wipe that live reference. Tests should check that an empty result neither toasts nor starts a scan, and that destroying an older activity leaves a newer instance in place.